In the save click handler, the code copies `activity` into a redundant local (`tctEditActivity`) just to call `applyToData` with `groupPosition`. This makes a simple call harder to read. The handler should use `activity` directly and behave exactly as it does now.

Right now the handler checks that `selectedHour` and `selectedTemp` are not -1 and that `canSave()` agrees. It then copies `activity` into a local `tctEditActivity` and calls `applyToData(groupPosition)` through that local. The local is only an alias, so it refers to the same object. The very next statements already go back to using `activity` directly for `serializeWeekData` and `dataList`. I'm removing the alias and calling `activity.applyToData(activity.groupPosition)`. Nothing can change between the copy and the call, so behaviour stays the same. The order also stays the same: the selection is applied before the data is serialized, and the request still carries the new value.

I won't change anything else here. The guard conditions, the serialization and the groupPosition-to-weekday mapping stay as they are. Other request and handler classes have the same alias-local pattern, and I'm cleaning them up the same way.

A test should confirm three things. Saving with a valid hour and temperature still applies the selection before `serializeWeekData` runs. Pressing save while either value is -1 does nothing. Pressing save while `canSave()` refuses also does nothing.